Two faults in the manuscripts list need to be pinned down by tests. Tapping the footer row at the bottom, the one that shows the loading or "已加载到最后一页" state, should do nothing, both on the first listing and after a query has been typed into the filter. Today it may try to open a manuscript. Also, when the list comes to rest at the bottom twice before the next page has arrived, the next page should be requested only once. Otherwise rows come in twice and the list no longer matches what the server holds.

The list in this fragment is a ListView with a footer view, which is probably why the adapter gets wrapped in a HeaderViewListAdapter. The item-click handler probably maps the clicked position straight onto the data list. The footer sits at the position just past the last data row, so a tap there either picks the wrong item or indexes out of range. The load-more logic hangs off the scroll listener's onScrollStateChanged when the list goes idle at the bottom. Nothing there seems to remember that a page request is already in flight, so two idle stops send two requests. I still need to check the fragment to confirm both of these.

For the footer test I tap the row at index rows(...). That is one past the last data row, so it is the footer. I do it once on the first listing and again after typing "改造" into edit_query, because the filtered listing probably binds a different adapter or data list. The assertion is that driver.current() is still a MainActivity, meaning no details screen was started and nothing crashed.

For the paging test, a real fling is hard to stage exactly, so I drive the listener directly. I pick the type with choose, set the selection to the last row, and then measure and lay out the list so its last visible position really is the bottom. Then I read mOnScrollListener off AbsListView by reflection and fire SCROLL_STATE_IDLE twice in a row, before the page request can return. After driver.settle(), the row count must be 29. That is the same total the existing paging test reaches for this list before "已加载到最后一页", so a double request would show up as extra, duplicated rows. Going through the private field ties the test to framework internals, but that is the only way to hit the race deterministically. The fix itself belongs in the fragment: the click handler has to ignore the footer position, and the loader has to guard against a second request while one is pending.